Signing in fails for customers whose name is a single word, such as a Google account named just "Gus". The server then sends an empty last name, and login should still finish on the home screen, storing an empty last name rather than breaking.

When the login response says "Success", AccountService reads each field with getFirstChild().getNodeValue(). An empty LName element has no child node, so getFirstChild() returns null and login dies right there. Reading LName through getTextContent() instead gives an empty string for an empty element and the same text otherwise. I am keeping the change to LName, since that is the field a one-word name leaves empty. The other fields stay on the old pattern, and whether any of them can also come back empty still needs a look.

In LoginActivityTest, the returning-customer case should check that lastNameKey is stored as "" as well as checking the customer id and the move to HomeActivity. The Google account fixture changes from "Gus Green" to "Gus" to cover the one-word case. That leaves the profile with no last name, so ProfileActivityTest types "Green" into last_name before saving. The stubbed server replies probably need an empty LName too.